The startup action in the main activity still calls shared helpers under their old package locations: the posting and user-data helpers, the preferences wrapper, the app-context holder, the exception reporter, the Firebase analytics field on the application class, and a small string-concatenation utility. The rest of the app now reaches these through the consolidated common, analytics and app-context locations. The old references need to go so this file builds and matches the rest of the app. Startup behaviour, including ad initialisation, the one-time migration, scheduled tasks, user properties and the rate prompt text, should stay the same.

StartupAction is a Thunk that does two jobs, selected by kind. One branch posts a DeferredInitTask after 1000 ms. It refreshes the survey flag, reads the "d" preference into pollfishDisabled to decide whether to initialise MobileAds, runs the one-time "old_pass_removed" migration, and posts NotificationAction(7) after 3000 ms. It also sets an alarm through AppContextHolder, and it sets three user properties ("is_signed_in", "has_purchased", "no_of_database_entries") inside a try that reports exceptions. The other branch fills in the rate-prompt state, and its packageName text is built from the like_it_rate_it string plus " :)".

All of that goes through helpers that the rest of the app has since consolidated. Execute.postDelayed and Execute.hasUserData, Prefs.getHabitsPrefs(), common.AppContextHolder, reporting.Analytics, BaseApplication.firebaseAnalytics and utils.MathUtils are the old forms here. Other classes now use common.PrefsStore, common.DateTimeUtilsKt and analytics.Analytics. MainActivity, for example, already imports PrefsStore and has switched its own postDelayed and resolveThemeAttribute calls to DateTimeUtilsKt. FriendActionTask and NotificationListener are moving the same way. Those old references need replacing in this file.

I'm going to repoint each call site rather than add compatibility shims under the old names. A shim would keep two paths to the same preferences and posting code, and the other files are clearly moving to one location. So Execute.postDelayed becomes DateTimeUtilsKt.postDelayed, and Execute.hasUserData becomes DateTimeUtilsKt.hasUserData. Prefs.getHabitsPrefs() becomes the PrefsStore.habitsPrefs property, AppContextHolder is imported from appcontext, Analytics comes from analytics, and firebaseAnalytics becomes BaseApplication.analytics. For MathUtils.concat I'll just use Kotlin string concatenation. It only joins the localised string with " :)", so a utility import isn't worth keeping for one call. I'm inferring that concat is a plain join, and I'll check that before dropping it.

The ordering notes in the comments have to stay true. pollfishDisabled is written only in the first branch and read by the other. The migration commits its flag before "p" is overwritten. The 3-second NotificationAction still comes after the 1-second deferred task. None of this depends on which helper class owns postDelayed, as long as DateTimeUtilsKt.postDelayed takes the same delay argument and posts the same way. I still need to confirm that. Likewise PrefsStore.habitsPrefs has to return the same "com.meldero.habits" preferences, or "d", "pu" and "old_pass_removed" would be read from a different store. The user-property calls stay in their try, with Analytics.getInstance().recordException as the fallback, so BaseApplication.analytics needs the same setUserProperty signature.

Beyond this file, every other caller of the old names has to be moved too, or the old packages can't be deleted. BaseApplication probably needs its property renamed to analytics, and I should check that nothing else still reads firebaseAnalytics. The AlarmCompat, ClickHandler and ad listener imports look unaffected, though I'll verify they still resolve.

For tests, I'd want to pin a few things down. The two posted tasks should still go out at 1000 and 3000 ms. pollfishDisabled should follow the "d" preference, and MobileAds should be initialised only when it is false. The migration should run once and then be skipped. The three user properties should carry the same keys and string values. The rate prompt text should equal the like_it_rate_it string followed by " :)".